When the SOS screen is re-created, for example after rotation or after the process is restored, it stacks a fresh countdown screen over the restored one. Taps in the people list then no longer reach the countdown. A re-created SOS screen should keep its restored screens, and selections should keep working.

Right now onCreate in SosActivity always builds a new SosFragment, either through newInstance with the circle users JSON or with no arguments, and always calls showFragment. On re-creation the fragment manager has already restored the earlier fragments, so a second SosFragment goes on top. The sosFragment field points at that new instance, not the restored one. SosSelectionListener callbacks coming from the restored people list are then forwarded to a fragment that is probably not the one on screen. My fix is to create and show the fragment only when savedInstanceState is null, and to assign sosFragment in onAttachFragment whenever a SosFragment attaches. That assignment covers both fresh and restored instances.

I could look the fragment up by tag after a restore instead. But onAttachFragment already exists, and it fires for restored fragments before onCreate returns. The no-JSON path stays as it is: no arguments, the "no user" toast, no countdown. A test should rotate the screen with the people list open, tap a person, and check that the visible countdown updates and that only one SosFragment exists.